The playlist manager has three problems. When the loader fails without an exception, the status stays at whatever the caller set, so receivers can't tell a failure from an ordinary load. A cancelled expansion still goes on past the cancellation handling. And AudioService is given the unexpanded source playlist instead of the expanded one. Failures should report an error status, cancellation should stop expansion, and AudioService should get the expanded result.

In loadPlaylist, once playlistLoader.load returns, a cancelled or failed loader both lead straight to return null, and the status is not touched. For a failure that is wrong. Status is the only signal receivers have, so they see whatever the caller left, probably LOADING. Cancellation should keep leaving the status alone. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return, and narrow the doc comment to say only cancel keeps the caller's status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code that follows. That can reach the EXPANDED/NOT_EXPANDED handling and emit conflicting status or broadcasts, so it needs to return right there.

After a successful expansion, AudioService.onPlaylistExpanded receives sourcePlaylist, while the broadcast and the rest of the flow use the expanded playlist. The service should get playlist, which is non-null inside that block. The sibling manager classes share the same three flaws, so they need the same fixes, along with any comments that describe the old behaviour. Tests should check three things. A failed load without an exception ends in ERROR_LOADING while a cancelled one keeps the prior status. A cancelled expansion produces only CANCELLED_EXPANDING and the error broadcast. And onPlaylistExpanded receives the expanded instance.